The click handler in ShoppingCartActivity calls its View parameter `co`, a name whose meaning is unclear and that does not match the usual `v` convention for onClick. Rename it so the handler reads clearly, with exactly the same behaviour.

Right now onClick(View co) switches on co.getId(). For the minus, add and delete buttons it reads co.getTag() and parses it as an Integer. Per the existing comment, that tag holds the item's position in skusList4CartSort, and the parsed value goes to minus4CartSkus, add4CartSkus or deleteFromCart. The name `co` says nothing about what it is, so anyone reading the tag parsing has to stop and check. Renaming it to `v`, the conventional name for an Android click listener, fixes that. I am not renaming it to something like `clickedView`, because `v` is the idiom readers expect here.

The parameter is local to onClick, so only its uses inside the method change: the switch on getId and the three getTag calls. No callers outside the method are affected. I'll keep the odd `(int)(Integer.valueOf(...))` casts and the settlement branch as they are, so the rename stays purely mechanical. No new test is needed. A quick check that the project compiles and that the plus, minus and delete buttons still act on the right cart item is enough.